The widget tests and the external sharing tests each carry their own private copy of the same polling helper. It runs the main looper and retries until a condition holds or the wait times out. Keeping two copies in step is error-prone. We want one shared helper that both test classes use.

WidgetTest has a private waitFor. It repeats 400 times: idle the Robolectric main looper for 50 ms, return if done() holds, otherwise sleep 50 ms. After the last attempt it fails with "timed out". ExternalSharingTest has an identical multi-line copy. There is already a shared test helper file in notion.local.id.services that holds await. I will add a top-level waitFor there with the same loop and a doc comment, and import java.time.Duration in that file. Both test classes will then import notion.local.id.services.waitFor. I am keeping the behaviour exactly as it is rather than folding it into await. await works on nullable values, while these callers pass a boolean condition.

In WidgetTest I will drop the private function and its now-unused Duration import. Looper and fail may still be used elsewhere in that file, so those imports need a look before removing them. In ExternalSharingTest I will remove the Looper, Duration and fail imports, which only the helper used. The existing tests, which still pass conditions to waitFor, are enough to confirm the shared version keeps their timing.